Adapter code across the app casts every view it gets from the view holder, as in (TextView) viewHolder.getView(...). The casts are redundant noise in many adapters. I want that lookup boilerplate cleaned up, with binding behaviour unchanged.

In MainGoodsAdapter's onBind, the rating bar and price view are fetched with explicit casts to TextRatingBar and TextView. The other adapters do the same, and MainCaipuAdapter even casts to View before calling setVisibility. These casts only compile away cleanly if getView's return type is inferred from the assignment target, which is probably a generic method on ViewHolder. That needs a look first. If it returns a plain View, dropping the casts will fail to compile. If it is generic, the casts are redundant and can simply go.

I am doing this by hand in every adapter rather than adding typed helpers such as getTextView, because inference already covers it. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. Nothing else in the binding changes, including the price formatting and the rating progress. A compile plus a quick check that each list still binds should be enough.